In ToastUtils, the Runnable that cancels and clears the shared toast is a static field named just `r`. At the call sites that schedule and unschedule it, that name says nothing about what it does. Give it a descriptive name so the reset logic reads clearly, with no change in behaviour.

ToastUtils keeps one static Toast and a main-looper Handler. Each time a non-empty message is shown, the pending reset is removed, and the existing toast is either reused via setText and setDuration or a new one is built with makeText. The reset is then posted again with a delay of 3500 when LENGTH is Toast.LENGTH_LONG and 2000 otherwise. When the reset runs, it cancels the toast and sets mToast to null. The Runnable doing that reset is called `r`, so `removeCallbacks(r)` and `postDelayed(r, …)` hide the fact that this is the cancel-and-drop step.

I'll rename it to mCancelToast. That matches the m prefix of the other statics and states its job. I prefer this to an inline lambda because removeCallbacks needs the same instance each time. It is a private field, so only this class refers to it, but I'll still check the other methods for any further use of `r`. Behaviour stays the same, so the existing tests should still pass unchanged.